The settings screen's language picker is written against cryptic single-letter members: an unclear base class, k(), g(), f(), e0, a(false, false), and raw builder fields. Nobody can tell what it does or safely change it, and it cannot be exercised in a Robolectric test alongside the settings screen. The picker should sit on the standard AndroidX dialog-fragment and preference APIs and behave as it does now. Choosing a language applies it, recreates the host activity, records the recreate flag and closes the dialog, while Cancel simply closes it. That behaviour should be covered by tests.

LanguageDialog extends an unclearly named base class, b.l.a.c_2, and leans on members whose meaning I can only infer from use. f(Bundle) returns the dialog, so it plays the part of onCreateDialog. k() supplies a context and g() an activity. e0 is the shown dialog. a(false, false) closes it. The dialog is assembled through k.a_2 by writing builder.a.u, builder.a.t and builder.a.v directly and then calling builder.a(). None of this can be read or tested with confidence, and the settings screen that opens the dialog uses the same style.

I am moving the class onto androidx.fragment.app.DialogFragment and giving each call its public name. The context and activity come from getContext() and getActivity(). The shown dialog comes from getDialog(). Closing uses dismiss(). Preferences come from PreferenceManager.getDefaultSharedPreferences. The dialog is built with AlertDialog.Builder, setView and create(). I prefer this to keeping the base class and merely documenting its members, because the typed AndroidX API is what Robolectric and FragmentManager understand. It is also what SettingsFragment needs to call: it will show the dialog through show(getParentFragmentManager(), "Language") once it becomes a PreferenceFragmentCompat.

The flow stays the same. setLanguage still calls we1.a with the context and the language code. It recreates the activity when one exists, before it writes "recreate" = true. The write still goes through apply(), so the persist is asynchronous. preferences is still assigned only while the dialog is created, so setLanguage still depends on that having run, and I keep the comment that says so. The Cancel handler keeps its null check, now on getDialog(). Each radio id from b1 to b8 maps to the same language code as before and then dismisses the dialog.

The builder had two more fields set, t to 0 and v to false, and their meaning is unclear. I am not carrying them over, so the dialog relies on the builder's defaults. Whether that changes anything the user notices, such as dismissal on outside touch, still needs a look once it runs. Recreating the activity before dismiss() also deserves attention, because the fragment may be torn down with the host while dismiss() runs.

The same conversion applies around this class. In SettingsFragment, B() and C() become onStart() and onStop() calling super, and a(int, int, Intent) becomes onActivityResult. The preference click listeners are registered in onCreatePreferences. openLicensePolicy uses startActivity. TrainLiveStation becomes an AppCompatActivity that uses getSupportFragmentManager, setSupportActionBar and a CompositeDisposable. Other callers and layouts probably need checking for the same short names.

The test should start SettingsActivity and find SettingsFragment in R.id.fragmentcontainer. It should click the "language" preference, idle the main looper, and look up the dialog by the tag "Language". Checking a radio button should then apply the locale, leave "recreate" true in the default shared preferences, and dismiss the dialog. The test should also check that the Cancel text only closes the dialog. The locale has to be reset after each test so cases do not leak into each other. The license and ringtone preferences are worth covering too, since they move in the same change.